The website list adapter loads each row's icon through Picasso calls with unclear one-letter method names. It should use Picasso's named public API, keeping the same placeholder, error image, RGB_565 config, 39x sizing and center crop, so the icon loading is readable and matches the rest of the app.

In getView, WebsiteAdapter builds an icon request on every bind. It chains Picasso.a(context), then a(iconUrl), a(drawable), a(Bitmap.Config), b(w, h), c() and b(drawable), and ends with a(viewHolder.iconView, …) using a com.squareup.picasso.e.a callback. Elsewhere the project calls Picasso by its real names, such as load, config, networkPolicy and fetch, and the new PicassoUtils builds a normal Picasso instance. So these one-letter calls probably don't resolve against the library the project links.

The risky part is that a(drawable) and b(drawable) look alike. I map them by position and by the overseasplaceholder resource: the first becomes error and the second becomes placeholder. a(config) becomes config, b(w, h) becomes resize, c() becomes centerCrop, and the callback becomes Callback.EmptyCallback, because both overrides only call super. The same fix applies to the b(R.mipmap.ic_launcher) call in SharePromotionRecyclerGirdAdapter, which becomes placeholder. Other callers still need a check for the same pattern. A test should check three things: a recycled row shows its own iconUrl, the placeholder appears while loading, and the same drawable appears on failure at 39x size.